Column article lists ignore the requested page size: callers pass a count, but the server never receives it, so pages come back at the default size. Separately, random short-video loading should accept a missing head id and still fetch the list.

In NewsNetDataManager, getColumnArticles takes maxId and count. maxId is converted with covertNetParam, but the third argument to apiService.getColumnArticles is hard-coded to null. Whatever count a caller supplies is dropped, and the server falls back to its own default page size. The fix is to convert count the same way as maxId, so a null count probably still maps to an omitted or empty parameter, as it does for maxId. That keeps the two parameters consistent. It is better than adding a new default here.

getShortRandomVideos requires a non-null headId, which callers without one probably can't satisfy. I'll make it String? and pass an empty string to getVideoRandomList when it is null, so the service signature stays as it is. The interface method in INewsNetHelper must change to the nullable type too, and its callers need a look.

Tests should check that count reaches the service call unchanged when set, and that a null headId is sent as "".